The album comment callback still implements the networking listener through opaque names: the interface b.d.e.f, the error type b.d.c.a, and methods a and b. No one can tell which method handles errors and which handles responses. It should use the networking library's real listener interface, error type and method names, matching the other comment callbacks, so the code is readable and maintainable.

AlbumCommentCallback implements b.d.e.f. Its a(a anError) method restores the UI on a network failure without reloading. Its b(JSONObject response) method handles the server reply. Both methods throw on a null argument. These names hide that the class is a JSON request listener from the Android networking library. The sibling callbacks (note comments, community deletion, feed comments, news feed) are moving to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). This class should match them so that one vocabulary is used throughout.

I import com.androidnetworking.error.ANError in place of b.d.c.a and add the JSONObjectRequestListener import. Then I rename a to onError and b to onResponse, keeping the @Override annotations. The method bodies stay as they are, including the null checks and the UI restore on every path. This is only a rename. Whatever code registers this callback with the request still needs a look, to confirm it passes the object as this interface type. A test should check that onError and onResponse both hide the progress bar and show the post button again.